The trending topics repository no longer compiles against the current models and the Resource/exception APIs. Topic lists can now hold nulls, and the error constructors take different parameter names. Refreshing topics and falling back to cached categories on failure both need to keep working.

During a refresh the repository walks every category's `topics`, keeps the ones with `isSelected == true`, and collects their ids so the user's picks survive. `topics` appears to have become a list of nullable entries, so calling `it.isSelected` on each element no longer type-checks. I'll drop the nulls before filtering rather than use safe calls throughout. A null topic can't be selected anyway, and the later `map { it.id }` stays non-null this way.

The failure branch loads cached categories from `moreTopicsCategoryDao` and emits `Resource.error` with a `TodayNetworkException`. Both calls use named arguments that apparently no longer match. The exception now takes `msg`, and `Resource.error` takes `data` for the payload. I'll rename the arguments and leave the behaviour as it is. Related call sites in other files change alongside this. A test should check that null topics are skipped when collecting selected ids, and that any error emits the cached categories as the error's data.